Cancelling a book's download is unreliable. Batches of chapters queued behind the running one still get downloaded after the user cancels. If the user starts the same book again right away, the new download can drop out of the manager's list while it is still running, so the shelf shows it as not downloading. Cancel should stop everything queued, and a restarted download should stay listed until it finishes.

Each BookDownloadTask keeps its own queue of batches in `tasks`. Its run loop pulls the next batch into `currentTask` and runs it, then removes the book id from the manager's map. `cancel()` interrupts the future and sets `currentTask.run = false`. But the batch only stops between chapters, and the queue is left alone, so once it returns the loop starts the next queued batch. Clearing the queue in `cancel()` fixes that. The ending of the run loop is a second problem. It removes whatever entry the book id holds, so if a newer task was registered after the cancel, the old thread wipes it out. I'll use the two-argument `remove(bookId, this)` so a task only removes its own entry. The map type still needs a look to confirm it supports that. In both download methods, the future is also submitted before the task is put into the map. A short task could finish and try its removal before the put, which would leave a stale finished entry. So I'll put the task first, then submit it.

The test should hold the first batch inside a chapter's `success` callback and queue a second batch. Then it should cancel and start the book again at once. It should assert that the second batch's callback never runs and that `isDownloading` stays true for the new task after the old one finishes.